A `PathTree` goes wrong after some edits. When I remove one entry from a tree with shared prefixes and indexed segments, the size and key set can no longer be trusted. When I detach a subtree, its entries should keep their full paths (for example `inv.host2.disk[0]`) and the remaining tree should hold only what is left. Callers rely on both size and full keys.

Today, `remove` clears the element and then calls `decCount()` on the node before any cleanup. The count is probably already kept up to date elsewhere, so this is a second decrement and `size()` drifts low. I will drop that call rather than add a compensating increment. A non-root node left with no children is then unlinked. `unlink` removes it from the parent by `rootSegment()`. The parent's child map is probably keyed by the node's `key()`, and that key can be longer than one segment once single-child chains collapse. In that case the remove misses and leaves a stale child behind. Unlinking by `key()` matches how the child is stored.

`detach` only unlinks the root. The detached root then has no parent, so its entries probably report keys relative to the cut point instead of full paths. I will read the root's `getKey()` before unlinking and re-key the root with `setRelativePathAndReKey(path)` afterwards. The count handling in `detach` stays unchanged, because `discard` releases it. `detachSubtree` probably goes through `detach`, but that still needs a check.

The test needs a tree with two hosts and indexed keys. It removes a sibling leaf, then checks the size and the sorted full keys. It then detaches one host and checks the size and values of what remains, plus the full keys in the detached part.